The extended ACL editor has three places that build an access control entry from the form: creating a new entry, building a temporary entry, and updating an existing one. Each has its own copy of the logic that copies the TCP flags and ports or the UDP ports onto the entry depending on the chosen protocol. The copies can drift apart, so a future fix to one could miss the others. I want that protocol-dependent copying defined once and shared by all three paths. What each path stores must not change.

Right now the editor repeats one block three times. The first builds `aceEntry` from `keyword` and `protocol`. The second builds `tempAce` the same way. The third fills in the addresses and wildcards on `aceEntry` and then sets `ecn` and `fragment` to `defaultValue`. Each block does the same thing. If the protocol string equals "tcp", it assigns the editor's `tcpFlags`, `tcpSourcePorts` and `tcpDestinationPorts` to the entry. Otherwise, if it equals "udp", it assigns `udpSourcePorts` and `udpDestinationPorts`. Any other protocol leaves the vectors unset. Only the first copy carries a comment explaining that rule. The copies match today, but nothing keeps them matching.

I'll move the block into one private instance method, `setPortVectors`, that takes an `AccessControlEntry` and applies the same tcp/udp branching to it. Each of the three sites then makes a single call where its block used to be. The explanatory comment moves onto the method so the rule is written down once.

I considered a constructor or factory that takes the form state, but that would touch `AccessControlEntry` itself. The three paths also set different fields in different orders: `ecn` and `fragment` are set only in the update path. A helper that handles just the protocol-dependent part keeps the change narrow. It needs to be an instance method, not a static one, because it reads the editor's own flag and port fields.

Order matters at each call site. The helper reads `ace.protocol`, so the call has to come after the protocol is assigned. In the first two paths it does, because the call sits right after `protocol.getValue()` is stored. In the third path, `aceEntry.protocol` is not assigned anywhere in the visible code before the call. I'll check that it is set earlier there, just as the old block already assumed. The helper keeps the old behaviour when `protocol` holds null: the `equals` call throws. It also still assigns the vectors by reference, not as copies, exactly as before.

A test should drive each of the three paths with "tcp", with "udp" and with some other protocol. For tcp, the entry should hold the editor's TCP flag and port vectors and no UDP ports. For udp, it should hold only the UDP ports. For any other protocol, both sets should stay unset. Comparing each path's resulting entry fields against those three expectations would catch any path that is missed or wired to the wrong object.